The global layout listener in ColumnGridLayoutManager copies recyclerView into a local View just to detach itself. That extra variable, and the View import it needs, adds noise to a small callback. The callback should read plainly, with behaviour unchanged on every API level.

Right now onGlobalLayout assigns recyclerView to a local View called observedView. It uses that local only to reach getViewTreeObserver() and remove the listener. Below API 16 it calls removeGlobalOnLayoutListener, and on newer levels it calls removeOnGlobalLayoutListener. After that it reads the layout manager from recyclerView directly anyway. The alias adds nothing: getViewTreeObserver is available on recyclerView itself, so widening it to View serves no purpose. I'll call the observer through recyclerView in both branches and drop the local. With observedView gone, the android.view.View import is probably unused, so it can go too.

The SDK check and the once-per-registration self-removal stay exactly as they are, so no edge cases change. This is the same tidy-up as dropping the redundant cast on findViewById in DashboardActivity. A test only needs to confirm that the listener still detaches after one layout pass and that the column count is still recomputed afterwards.